When a MaskImage receives a new bitmap whose height already falls inside the 120–150 dp band, it keeps whatever scale the previous bitmap set. An image that needs no resizing can then come out shrunk or enlarged. An in-band bitmap should always be drawn at its natural size.

In setImageBitmap, the scale field is assigned only when the height is above 150 * density + 0.5f or below 120 * density + 0.5f. For a height between those limits, neither branch runs. The value left over from an earlier call stays in effect. That value is the initial field value on the first call, or the last out-of-band factor on any later call. Reusing a view, such as a 600 px bitmap at density 2 followed by a 260 px one, would keep a scale of about 0.50 for an image that should stay untouched.

The fix is to give the in-band case an explicit else that sets scale to 1f, so every call sets the scale. I also reword the comment, which currently describes the stale behaviour. Exact boundary heights still count as in band, because both comparisons are strict. A test should set an out-of-band bitmap and then an in-band one on the same view, and check that scale ends at 1.